The preview sizing code in camera.preview refers to the barcode library's size type as `c.d.a.r`, with its fields read as `b` and `c`. These names are unclear and hard to maintain. It should use the library's public `Size` type, with readable `width` and `height`, and behave the same as before.

PreviewSizer and its subclasses, StretchSizer and CenterCropSizer, plus SizeComparator, all take `r` values. They read `b` as the width and `c` as the height, and CenterCropSizer calls `r.b(other)` to scale and crop. Nobody reading `actual.b / ideal.b` can tell what it means, and even the javadoc speaks of "non-positive b or c". I will switch everything to `com.journeyapps.barcodescanner.Size`, using `width`, `height` and `scaleCrop`. I am assuming `b` maps to `width`, `c` to `height` and `b(Size)` to `scaleCrop`, and I will check that against the library. The signatures in PreviewSizer (`findBestSize`, `getFramingRect`, `computeScore`) have to change together with every override and with the Comparator's type parameter. Otherwise the subclasses stop overriding the base methods.

This is a rename only, so the arithmetic stays exactly the same. That covers the cube of the aspect mismatch, the inversion of zooms above 1 raised to 1.1, the zero score when width or height is not positive, and the centred negative-offset framing rect. Callers of `findBestSize` elsewhere probably need the same type change. Tests should check that the scores and framing rects come out the same for fixed sizes, and that `findBestSize` with a null wanted size keeps the input order.